The label-based text-field lookup used by the UI tests lives in one concrete test class. Tests for other modules, such as import format and account chart, borrow it from there. A new test for the "Verwaltung" module needs it too. It should be a shared helper available to every test.

At the moment, the test for column mappings (ImportFormatTest) fills the "Bezeichnung" and "Datei-Endung" fields through AccountsPanelTest.fieldAfter. That is a package-private static in another test class. It walks the container recursively, finds the JLabel with matching text, and returns the component at the next index, cast to JTextField. The same coupling appears in AccountChartTest. A new UpdateclubPanelTest in app.invoice.ui wants the helper as well, and from another package a package-private method cannot be reached. The natural home is AppTestSupport, which already holds find, dialogWith, button, onEdt and waitFor.

I move the method there unchanged, make it public, and add the JLabel and JTextField imports. Then every caller, including AccountsPanelTest itself, calls AppTestSupport.fieldAfter. The behaviour stays identical: it still assumes the field directly follows its label and returns null when no label matches. No new assertion is needed. The existing tests passing through the moved helper is what shows the move is correct.